AppListViewModel is hard to read and maintain because it refers to its lazy holder, its LiveData and its Koin lookup through short, unclear type names instead of the standard AndroidX, Kotlin and Koin types. Other view models and the comment adapter are moving to the standard names at the same time. I want this class to use the familiar library types too, so its dependency resolution and LiveData use are clear at a glance. Its behaviour must stay exactly the same.

Right now `lazyService` is a `na.d_2` built by `e_2.a` with `f_2.SYNCHRONIZED`. Its lambda treats `this` as an `ec.a_2`. If the component is also an `ec.b_2`, it takes that component's scope through `b()`; otherwise it falls back to `getKoin().a.d`. It then calls `.a(xa.q_2.a(ApplicationService.class), null, null)` on that scope. The `applications` field and the local `data` in the constructor are both `u_2` instances. None of these names explain anything, and the other view models sharing this pattern are being updated in the same pass. So this class should match them.

The mapping follows the Koin lazy-inject pattern. The holder becomes `Lazy`, created with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. The component type becomes `KoinComponent`, and the scoped check becomes `KoinScopeComponent.getScope()`. The fallback becomes `getKoin().getScopeRegistry().getRootScope()`, and the class key becomes `Reflection.getOrCreateKotlinClass(ApplicationService.class)`. The `u_2` uses become `MutableLiveData`. I keep the scope's `.a(...)` lookup and the `data.f(stateObserver)` call as they are. The assignment `KoinComponent component = this` only compiles if `BaseViewModel` implements `KoinComponent`, which is probably true because the sibling view models depend on it, but I should confirm it. The class comment still mentions `ec.b_2`. That is probably worth rewording to `KoinScopeComponent` so the comment matches the code.

The imports need to follow the new names. This means the Koin component interfaces, `Reflection`, `MutableLiveData`, and `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`, with the old `u_2` and `na.*` imports dropped. A test should confirm that `ApplicationService` is resolved once, on the first access, and comes from the root scope when the view model has no scope of its own. It should also confirm that `applications` starts with no value and that the state observer is still attached to its LiveData in the constructor.